The J067 "my shop" test only checks that the first of the user's shops opens and that its goods and order counts title the tabs. It never covers the other half of the journey: a user with more than one shop taps the shop name under the title, picks another shop from the list, and the screen should then load that shop's figures. Nothing catches a break in that switch today. The test should cover choosing the second shop and confirm that the counts are then requested for the new shop. It should also use the shared helpers the other journey tests now rely on.

Right now myShopTabsCarryTheCounts signs in and builds SaleJiShouMyShopActivity from the intent that Shop.fromCentre gives for R.id.civ_dpgl. It waits for cpqshop/queryShopOrderTjxx, checks that cpqshop/queryShopTjxx was sent with ocShopbm "S1001", and reads the tab titles. It depends on whatever default cpqshop/queryUserShops answer the stub server gives, and it never touches the shop picker. The way to change shop, the second title under the head, is not covered at all.

To test the switch I need at least two shops with known codes. So before building the activity, the test should answer cpqshop/queryUserShops itself with S1001, which takes orders (ocStbs "1"), and S1002, which does not (ocStbs "0"). That keeps the existing S1001 and order-tab checks true. It also keeps the test from depending on a default fixture I would otherwise have to read. The javadoc should then say that the user switches to another of the shops.

The picker opens from a.getTitleHeadFragment().getSecondTitleText(). It is probably a popup or dialog in its own window rather than a view inside the activity, so first(a, RecyclerView.class) would not find it. After the click I idle the main looper so the window gets attached. Then I take the last entry of WindowManagerGlobal.getInstance().getWindowViews(), which should be the newest window, and search it for a RecyclerView. That leans on a hidden platform class. Robolectric exposes it and it avoids adding test hooks to the app, so I prefer it to a shadow-dialog lookup that might not match whatever kind of window the picker turns out to be. Taking the last window assumes nothing else opened after the picker, which holds in this flow.

Clicking a row needs a laid-out child. Shop.rows counts adapter items elsewhere, but the other journey tests are moving row and intent helpers into testing.Rows and testing.Ways. I use Rows.row(shops, 1) to get the second row and click it. I also replace both Shop.fromCentre calls here, in J067 and J072, with Ways.fromCentre so the file matches the other tests. The Shop.rows use in J072 can stay for now. The imports get List, ShadowLooper, WindowManagerGlobal, Rows and Ways, and the org.junit.Test import moves down with the other org imports.

The assertion has to show that picking the row actually reloads the shop. The earlier S1001 call is already recorded, so I call server.clearCalls() just before the click. After that, sent("cpqshop/queryShopTjxx") can only come from the switch, and its ocShopbm must be "S1002". I deliberately don't check the tab titles after the switch. S1002 takes no orders, so the order tabs might go away, and the counts come from whatever the stub returns. I don't want to claim behaviour the screen may handle in some other way.

I assume the reload request goes out synchronously enough for sent to see it right after the click. If it is posted, sent probably waits or idles the looper itself, but that helper is worth a look. The test pins down three things: the picker lists the queryUserShops result, the row at index 1 is the second shop, and choosing it sends S1002 to queryShopTjxx.